The generated view-binding classes, including LayoutMedicineComplaintOptionBinding, still look up child views through MiscUtilsKt.findViewByIdRecursive, which is no longer the project's lookup helper. Every binding should use the current helper so the module builds and binding behaves exactly as before.

Today each binding's bind method imports com.bumptech.glide.MiscUtilsKt and calls findViewByIdRecursive with an id and rootView for each child. Here those children are iv_complaint and tv_complaint. It casts the result to ImageView or TextView and breaks out of the missingId block on null, so id names the view that failed. The lookup now lives at c_2.v in the same package. The name is unclear, but it takes the same (id, rootView) arguments. I could keep a forwarding method under the old name, but I'd rather point every call site at the one current entry point than leave two names for the same lookup.

Only the import and the call target change. The casts, the null checks, the break logic and the lookup order all stay as they are. Other bindings call the helper without a cast, for example DeletePlaybackDialogBinding and DialogAppointmentConflictBinding. That probably means v is generic in its return type, which I still need to confirm. ItemPackageEmptyBinding passes the R.id constants directly instead of id, and I'm leaving that alone. Many more binding classes need the same edit. A test should inflate each layout and check that every field is non-null. It should also check that a missing id still produces the error naming that view, and that a view of the wrong type still throws ClassCastException.